The application class has a colour helper named `getColor2`, and the name says nothing about what it does or how it differs from the framework's `getColor`. It should get a descriptive name, so that callers like the face record list, the face verify gradients and the record info screen read clearly.

`MyApp.getColor2(id)` just returns `resources.getColor(id)`. The "2" only exists to avoid clashing with the inherited `Context.getColor`, so a reader can't tell the two apart. In this adapter it is called three times on the name `TextView`: success colour when `faceResult == 0`, fail colour otherwise, then VIP colour when `personType == 2`, which overrides the earlier one. I'm calling the new name `getResourceColor`. I'm keeping it as a member of the application class because every call site already goes through the app singleton.

This is a pure rename, so the colour logic and its ordering stay as they are. The other callers need the same update: the `FaceVerifyHelper` gradients and `RecordInfoAty`. That includes Java-style `getInstance()` callers. Other unseen files probably call it too, so I'll search the whole project for `getColor2` before building. In `FaceVerifyHelper` the third gradient stop uses the plain framework `getColor`, and I'm leaving it alone. No behaviour changes, so a successful compile plus the existing colour outcomes is enough to check.